In the menu click handler, the accessor that returns the web view manager uses a different name from the one the rest of the code is meant to use for the current session of stacked web views. The accessor should be renamed to match, with no change in behaviour: STB button presses and the keyboard button must keep reaching the top page.

Right now `MenuClickHandler` has a public `webViewManager()` that pulls a `WebViewManager` from `AppComponentHolder.appComponent.webViewManagerProvider`. Two internal callers use it. `press()` peeks the top web view, casts it to `BrowserWebView?` and sends `pressKey(button)`. The `btn_keyboard` branch calls `postDelayedTopWebView()` when `settingsRepository.settings.keyboardMode` is 0. The job is a pure rename of the accessor to the session-style name. It keeps the return type, the provider lookup and the doc comment about the web views whose top one receives the STB buttons. I am not adding a Kotlin property, because that would change how the accessor is called and go beyond a plain rename.

Since the function is public, I still need to check whether code outside this class calls `webViewManager()` on the handler. I only intend to touch this file, so any outside caller would break. A test should confirm the behaviour holds after the rename. An STB menu item should still reach `pressKey` on the top `BrowserWebView` and do nothing when there is no web view. `btn_keyboard` should post to the top web view only when the keyboard mode is 0.